The constructor parameters and a local name in DownloadM3u8Coroutine are misleading. `sourceUrl` actually carries a file path, `fileName` carries the page address, and `downloadName` holds a domain. Rename them so each name says what the value is, with no change in behaviour.

In DownloadM3u8Coroutine, the first String parameter, `sourceUrl`, becomes the first field of the EntityDownloads row, which is probably the local path of the saved file, not a URL. The parameter called `fileName` is fed to `Utils.extractHost`, and the existing comment already says this is the host of the page, or the page address itself when it has no host. So `fileName` is really the page URL, and the `downloadName` derived from it is really the row's domain. I am renaming these to `absolutePath`, `pageUrl` and `domain`. The parameter order and types stay the same, so callers that pass arguments by position compile as they are. Any caller that uses named arguments must switch to the new names, and I still need to check for those.

The same renaming pass touches other files, including the interstitial revenue listener, the `shouldShow` flag and some dialog locals. This file gets the same treatment and no logic change. The EntityDownloads argument order stays exactly as before, so the existing download tests should still pass unchanged. One thing worth pinning down with a test: when the page address has no host, the domain field falls back to the full page address.